The resident notification showing free storage never appears. This happens on first launch, when the user has it enabled, and after the flashlight broadcast. The code only logs "getRomAvailableSizePercentage" at those points. The persistent notification should actually be posted with the current available-storage percentage, so users see it.

In FlashlightBroadcastReceiver, after the flashlight event is recorded, the only thing that runs is a LogcatUtil.d("getRomAvailableSizePercentage") call. The same log-only call sits in ServiceHolder, both on the first-launch path (which then sets isResidentNotificationExist and isPresentUser) and on the path for returning users who have isResidentNotificationExist set. So the preference claims the notification exists, but nothing ever builds it. The fix is to call NoticeUtils.createResidentNotification with SystemUtils.getRomAvailableSizePercentage at each of those log points. In the receiver I pass the broadcast's context. In ServiceHolder I pass the application.

I keep the existing preference checks, so the notification still follows the user's choice. I need to check that createResidentNotification updates an existing notification rather than stacking duplicates, because the flashlight broadcast can fire repeatedly. A test should confirm three things: one resident notification shows the current percentage after first launch, none is posted for a returning user whose flag is off, and a flashlight toggle refreshes it.